In the URL-encoding logic of GovDetailVO, the last path segment is split into two locals named `last1` and `last2`. The names give no hint that one is the file's base name and the other its extension. Rename them so readers see each part's role. Behaviour must stay exactly the same.

The code takes the last element of the path segment array and finds the final dot with `lastIndexOf(".")`. When the index is zero or greater, it splits the segment around that dot. Only the part before the dot goes through `Uri.encode`, and the part after is appended unencoded. The result is written back into `ary`, and every earlier segment is encoded during the join. The locals `last1` and `last2` don't say any of this, which makes the encode-only-the-name rule harder to follow. I'm naming them `baseName` and `extension` to match the existing comment that the file name without extension is encoded here.

This is a pure rename of two local variables in one block. Nothing outside that block refers to them, so nothing else needs to change. The substring bounds, the index check, and the encoding calls all stay exactly as they are. No new test is needed. Any existing test of this URL encoding, such as one with a dotted file name or a name containing spaces, should still pass unchanged.